In the feedback screen, the attachment list, its header, the attachment row holder, and the helpers for the progress dialog, short messages, attachment refresh and the anonymous-feedback alert are all private to the activity. Other code in the same module cannot use them, for example callbacks or helper classes that handle attachment changes and dialogs outside the activity body. That code needs to reach these pieces directly. They should still stay out of the module's public surface, so apps that embed this feedback screen see no new API.

Right now `IZAFeedbackActivity` keeps `attachmentsList` and `attachmentHeader` as private lateinit views. `AttachmentViewHolder` is a private inner class, and `getProgressDialog`, `showSnackBar`, `notifyAttachmentChanges` and `showAnonymousAlert` are private functions. Only code written inside the activity class can touch them. Code elsewhere in the module that reacts to attachment or dialog events cannot refresh the attachment header and list, show the progress loader, or raise the anonymous alert without going back through the activity's own body. `mailLayout` is already `internal`, so the class already uses module-level visibility for exactly this kind of access.

I plan to widen each of these members from private to `internal`. Making them public would put them into the library's external API, which I don't want for an activity's UI pieces. Threading every view and callback through constructor parameters would also work, but the collaborators already hold the activity. `notifyAttachmentChanges` already takes the header and list as nullable parameters, so a caller can pass the activity's fields straight in. I'll leave the other private members, such as `diagnosticInfoLayout` and `toolbarBackAction`, alone, because nothing outside needs them. The same private-to-internal widening is happening in other screens, like `CallActivity`, so this follows one pattern across the module.

There are a few edge cases. Once `attachmentsList` and `attachmentHeader` can be read from outside the class, a caller that reads them before `onCreate` has assigned them will hit an uninitialized lateinit property. Callers should therefore only run after the views are set up. Making `AttachmentViewHolder` internal means any declaration that mentions it in its signature must be internal or narrower. If the attachment adapter or some other member is public and exposes the holder type, the compiler will reject it, so I still need to check how the adapter is declared. The holder is an inner class, so it can still only be created from an activity instance. That doesn't change.

A compile check across the module is the main proof that the new callers resolve. Beyond that, a test should pin down `notifyAttachmentChanges`. With attachments present, the header becomes visible. With an empty attachment list, the header and list stay hidden rather than showing a zero count, as the method's comment says. `showSnackBar` should still show a long toast carrying the given message. These keep their behaviour now that other code can call them.